The download service sometimes reports an update package as successfully downloaded when the transfer stopped early, so users may get a truncated file. The progress notification also misbehaves: it can alert again on updates, and its content is split across separate views. A download should count as successful only when the whole file arrives, and the notification should alert once and show consistent content.

Today the success check after flushing the output stream is `contentLength >= downloadFileSize`. That is true whenever fewer bytes were written than the server announced, so a partial download still sets `result = SUCCESS`. What I actually want is an exact match: the byte count written must equal `contentLength`. An unknown length of -1 already fails the old check, and it still fails under an equality test, so that case keeps the same result. Overshoot, where more bytes arrive than announced, is also not a success under either form. A test should pin down three cases: a short stream does not return success, an exact-length stream does, and an unknown length does not.

The notification setup passes `NotificationCompat.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That is a notification flag, not a defaults value, so it never takes effect. `setOnlyAlertOnce(true)` is the call that expresses the intent. The code also builds two separate `RemoteViews` from `layoutId`: one for `setContent` and one assigned to `notification.contentView`. I'll use a single `remoteView` for both, so the text set on `contentView` is what the notification shows. `remoteView` probably already exists as a field, but I still need to check where it is initialized and that it is ready before this block runs.